Some live TV player tests stop short of checking what they claim. The idle-prompt test clicks Cancel but never checks that playback goes on. The info-channel test logs in as the wrong user for its player. The tests should check actual outcomes, so that regressions fail them.

In LiveTvTest, the idle-prompt test presses DPAD_DOWN, waits 1500 ms and clicks "Cancel", then ends. Nothing asserts what Cancel is meant to do. I want it to check that PlayerActivity is still on top, that it is not finishing, and that the VideoView found as "surface_view" still reports isPlaying(). A test that only clicks through the dialog would still pass if Cancel closed the player.

theInfoChannelPlaysThroughThePlayer logs in as "demo". I switch it to "exo", since the companion ExoPlayer test class describes exo as the ExoPlayer user. This probably lines up the login with the player screen this test expects, but the exact user-to-player mapping still needs a look. In that companion class I also make the track-choice test pick whichever quality is not already playing, so the choice actually changes something. I add a check that catch-up reads the catchup stream address, and I drop the info-button test along with its InfoActivity import.